The payment tax callback still matches on the old insufficient-balance error names and calls `getTitle()` on the payment method. These no longer line up with the renamed `ErrorState` entries and the Kotlin-style `title` property. The callback should compile again, and each balance shortfall should still open its dialog.

Right now the callback casts the observed value to `ErrorState?` and branches on `DrawablePaymentNotEnough` and `DrawablePaymentNonCorporateNotEnough`. For each case it calls `showInsufficientBalanceDialog` with a title string. For the second case the title is formatted with the current payment method's title, which comes from `paymentMethod.getTitle()`. The error states have been renamed to `BALANCE_NOT_ENOUGH` and `BUSINESS_BALANCE_NOT_ENOUGH`, and the payment method now probably exposes `title` as a property. So I switch the `when` branches and the title access to the new names and leave the dialog calls, string resources and argument order as they are.

It is a rename, not a behaviour change, so I map old to new one to one. Plain balance goes to `BALANCE_NOT_ENOUGH`, and the non-corporate variant goes to `BUSINESS_BALANCE_NOT_ENOUGH`, which keeps `payment_coorporate_not_enough_title`. I still need to check the rest of this `when`, and any other callbacks that match on these states, for leftover old names. A test should feed each of the two states and check that the dialog gets the right title, including the payment method's title in the business case.